The shared sprite sheets that GameWorld hands out to tiles have names that do not match what they hold. selectorSprite is loaded from the building icons, occupantSprite from the WC door, kindSprites from the per-biome fences, linkSprite from the grass fade-out, beltSheet from food, bulletSheet from coins and buildingSprites from trash. Anyone reading ParkingStand, the fence tile, Conveyor, Building or Bullet has to trace back to the loader to learn what is being drawn. Rename these fields after their content, and update every use, so the drawing code reads truthfully. Rendering must not change.

Today ParkingStand draws each segment with GameWorld.instance.occupantSprite. It anchors the sprite's bottom at cursor.y plus halfTileHeight, culls it against the viewport, and picks frame 1 when the segment is highlighted. Free segments get GameWorld.instance.selectorSprite as a blinking marker at depth Short.MAX_VALUE. The frame is 0 while animPhase is below 5 and 1 after that. The update path also reads selectorSprite's display width and halves it to centre the marker rectangle. The field names suggest an occupant and a selector. But GameWorld fills occupantSprite from wcDoorSprite and selectorSprite from buildingIconsSprite, so the code misleads the reader.

The cause sits entirely in GameWorld's field declarations and initialisation. I rename the fields there after the asset each one holds. selectorSprite becomes markerSprite, which describes its role, because the building icons are used as the free-slot marker. occupantSprite becomes doorSprite. kindSprites becomes fenceSprites, linkSprite becomes grassEdgeSprite, beltSheet becomes foodSprite, bulletSheet becomes coinSprite, and buildingSprites becomes trashSprite. I could rename the GameView asset constants to match the old field names instead. That would push the misleading names down into the resource layer, and the assets clearly are doors, fences, food, coins and trash. Renaming the consumer-side fields is the honest direction.

Every reference has to move at the same time or the build breaks. In ParkingStand that means the draw path and the update path. The fence tile uses markerSprite, fenceSprites[kind] and grassEdgeSprite, and Conveyor now uses foodSprite. Building's constructor, resetType and handleEvent use trashSprite, and Bullet's updatePosition and the draw routine use coinSprite. Only names change. Frames, anchoring, depths and culling boxes stay as they are, including ParkingStand's square width2-by-width2 cull. Some local names and comments still say "belt", "selector" or "kind sprite". I leave them for now, though they are worth a later look. I should also check for any other GameWorld.instance accesses to the old names elsewhere in the project.

There is no behaviour to pin down beyond equivalence. A sensible test confirms the project compiles with no remaining reference to the old field names. A rendering comparison of a scene with parking stands, fences, conveyors, buildings and bullets should produce identical sprite ranges and frames before and after.